In the HongshuFree goods list, a load that fails leaves the screen stuck. A failed pull-to-refresh keeps its spinner running. A failed load-more sends the adapter no result, so the list can no longer page. The refresh should stop on failure, and a failed page should be offered again so a tap on the load-more row asks for it once more.

Today onAccessComplete acts only on a successful result. When the request fails, nothing happens. When the parse throws, the catch only logs. In both cases mSrlGoods never gets finishRefresh for a "msg" load, and mGoodsAdapter never gets loadMoreFail for an "add" load. mPage has already been raised before the load-more, so it now points one past the last page that actually arrived. A retry would skip a page.

I'll route both failure paths, the failed request and the parse exception, to one small helper keyed on the flag. For "msg" it finishes the refresh. For "add" it decrements mPage and calls loadMoreFail, so the adapter's retry row requests the same page. The field comment on mPage has to say that the page is put back on failure. The other list screens need the same treatment. A test should check that a failed second page comes back on retry with the right rows, and that a failed refresh stops its indicator.